The activities that host the games and the walkthrough video still cast the result of every findViewById call to the view type it is assigned to. Those casts are redundant: newer Android SDKs infer the type from the assignment, and the IDE or lint probably flags them. I want these lookups cleaned up across the activities so the code is less noisy. Behaviour must stay exactly the same.

In the walkthrough activity, onCreate looks up the video view with an explicit cast to VideoView. The exit confirmation dialog looks up its message TextView and its yes and no ImageViews with explicit casts on confirmationDialog.findViewById. Both Activity.findViewById and Dialog.findViewById are generic in the current SDK, so the target variable's type already fixes the return type and the casts add nothing. The sibling activities landscapeGame, portraitGame and portraitGameAd use the same pattern for the WebView, the loader background, the game name text, the progress bar and the dialog buttons. I'll make the same edit in all of them so they stay consistent.

I'll delete the casts and keep everything else as it is. I'm deliberately not caching the progress bar in a field or reworking the dialog setup, because that would turn a cleanup into a behaviour change. The one thing to check is that the compile SDK in the build config is new enough for the generic signature; with an older SDK these lines would stop compiling. At run time, a layout mismatch still fails at the same line, through the cast the compiler inserts in place of the explicit one, so no tests need to change. A clean build plus a quick launch of each activity and its exit dialog confirms the change.